The swipe-back gesture is too eager. Any rightward drag anywhere on the screen pulls the content sideways, and a long enough release closes the activity. Normal horizontal or diagonal scrolling can therefore dismiss the screen by accident. Swipe-to-close should only start from a deliberate, mostly horizontal drag beginning near the left edge.

Right now, every ACTION_MOVE event sets content's translationX to dx, which is the rightward distance from downX, clamped at zero. On ACTION_UP or ACTION_CANCEL the activity finishes whenever dx is greater than a third of getWidth(). Nothing checks where the touch began, whether it passed touchSlop, or whether it was mostly vertical. Any rightward drag, including one during a vertical scroll, moves the content and can close the screen.

My fix is to turn the existing sliding flag into a latch during ACTION_MOVE. It becomes true only when downX is within the left tenth of the width, dx exceeds touchSlop, and dx is greater than the absolute vertical travel from downY. Translation happens only while the flag is set. On release I capture the flag before resetting it, so finishing also requires a real slide. Otherwise the content snaps back to 0. I should confirm that touchSlop and downY are initialized wherever downX is set. Tests should cover these cases: a drag starting mid-screen never translates or finishes; a mostly vertical drag from the edge doesn't slide; an edge swipe past a third of the width finishes; a shorter one resets translation.